Saving an edited customer address on the customer detail address screen goes through an oddly named coroutine class that is hard to read or change. The save should be ordinary, readable code with the same lifecycle behaviour, so maintainers can follow and adjust the edit-address flow.

Right now the callback's invoke captures the fragment, the key string and the UserAddressDTO. It then calls launchWhenCreated on the fragment's lifecycle scope with a new CustomerDetailAddressFragment$initView$1$1$2$1$1 instance, passing a null continuation. That class's name is unclear, and its body tells a reader nothing about what saving an address does. I want to keep launchWhenCreated on the same scope, so the block still waits while the fragment is below CREATED and ends with its lifecycle. Instead of the class, I will pass a (scope, continuation) lambda that hands the captured fragment, key and address to a named suspend function for the address edit. The customer-edit callback in the activity gets the same treatment.

The values stay captured when the callback is built. Later changes to the fragment's state therefore still do not reach the call, and invoke still returns UnitValue.INSTANCE. I need to check that the lambda fits the parameter type launchWhenCreated expects. I also need to confirm that the suspend function's argument order is fragment, key, address, continuation. A test should check that invoking the callback runs the edit with the captured key and address even after the fragment's fields change. It should also check that nothing runs once the fragment's lifecycle is destroyed.